The teacher work detail screen, and several sibling screens, call the pull-to-refresh layout and the loading popup through short, unclear names: a one-letter `v(...)` to attach the listener, parameter types named `f` and `g`, and `G()` to show the popup. Nobody can tell what these do without digging, and they probably do not line up with the libraries' published APIs. These screens should instead use the refresh library's real `RefreshLayout` and `OnRefreshLoadMoreListener` types and the popup's `showPopupWindow()`. Refresh, load-more and loading-dialog behaviour must stay exactly as it is today.

In `TeacherWorkDetailActivity`, every fetch first shows `loadingDialog` through `G()`. That covers the top-section reload through `getWorkDetailTopById`, the live-event path, and both branches of the refresh listener. If the field is null, the code throws through `Intrinsics.throwUninitializedPropertyAccessException("loadingDialog")`. The refresh listener is attached with `refreshLayout.v(new g() {...})`. Its callback `a(f)` clears the rows, notifies the adapter and requests `getWorkDetailById(id, "")`. Its callback `b(f)` reads the work id from `workDto`, returns without a request when that id is missing, and otherwise requests the page after `lastId`. None of that logic is at fault. The problem is that `f`, `g`, `v` and `G` say nothing about what they are, and probably are not the names the libraries publish.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The listener is then attached through `setOnRefreshLoadMoreListener`, both callbacks take a `RefreshLayout`, and every `G()` on a `BasePopupWindow` becomes `showPopupWindow()`. I could wrap the old names in small local helpers instead, but that hides the problem rather than removing it. A same-named call to the real API is simpler and keeps each call site's behaviour readable. I keep each `Intrinsics.checkNotNullParameter(refreshLayout, "refreshLayout")` as it is, so the parameter still gets the same null check under its new type.

One thing needs a look. The anonymous class is still written as `new g()`, and its overrides are still `a` and `b`, but the `g` import goes away. I have to confirm that this still resolves and that those two methods really implement the listener's refresh and load-more callbacks. If they don't, the listener will either fail to compile or never be called. The comment mapping `a` to refresh-from-start and `b` to load-after-last-item must stay true.

The same rename runs through other screens: `TeacherOpusActivity`, `UserWorksActivity`, `TeacherAddressBookActivity`, where the bottom popup's `G()` also becomes `showPopupWindow()`, and `GradeAddTeacherActivity`. They share the `f`/`g` imports and the same listener shape, so they have to move together. Otherwise the project ends up half on each naming. `TeacherAddressBookActivity` also swaps its dispatcher import `t.a.i0` for `kotlinx.coroutines.Dispatchers` and passes `Dispatchers.getIO()` in place of `i0.c`. `GradeAddTeacherActivity` swaps its `s.*` imports for the `kotlin.*` ones. Further files probably need the same treatment and still need checking.

A test should pin down behaviour, not names. On refresh, the list is emptied and the adapter notified before `getWorkDetailById(id, "")` runs, and the loading dialog is shown first. On load-more with a known work id, `getWorkDetailById` gets the last item's id. Without that id, no request goes out. A null `loadingDialog` should still raise the uninitialized-property error rather than skipping the fetch quietly.